The order tabs misbehave when replies fail, arrive late or overlap. Pulling for more on the failed-orders tab with nothing left leaves the loading hint spinning. When two deal buttons are tapped before the first reply returns, both deals are recorded on the last-tapped order. An order pushed without its deal list cannot be dealt at all. A network failure leaves the hint running, says nothing, and skips a page on the next pull. A refresh answered after the tabs close can log the user out. Setting a list's orders anew appends duplicates instead of replacing them. All of these should behave sensibly.

In `Adapter_Business_Order`, `setDataAndUpdateUI` calls `addAll` without clearing first, so it appends exactly like `addDataAndUpdateUI`. Any caller that passes a full list gets every row twice. The fix is to clear and then add, keeping the existing check that both lists are non-null. I want the day-orders adapter `Adapter_MyOrder_Day` to behave the same way. Whether its `setDataAndUpdateUI` has the same append still needs a look. In the test I will hand it a copy of its own `getListdata()` and expect the ids to stay 1019, 1018, 1017 with no repeats.

The deal tap sets the field `currentOrder` from the button's tag. It then posts `updateOrderAttache` with the adapter itself as the callback, and `onResponse` appends the server's deal to whatever `currentOrder` is when the reply arrives. If a second row is tapped first, both replies land on the second order. I could block taps while a request is pending, but that punishes a quick user. Instead, each request gets its own callback that captures the order it was sent for. That callback restores `currentOrder` to that order and then delegates to the adapter's existing `onResponse`, and it passes errors to the existing `onErrorResponse`. This keeps the current reply handling unchanged. The same handler also reads `getOrder_deal()` and loops over it. An order pushed through EventBus can arrive with a null deal list, which `getView` already tolerates, so the handler must create an empty list and set it on the order before looping.

`Fragment_Business_Order_Fail`'s error handler only catches an encoding exception. After that it does nothing: the refresh or load-more hint keeps running and the user sees no message. Its load-more path has already incremented `currentPage`, so the next pull asks for the page after the one that failed. On error I will act on `http_type`. For `http_init`, stop the refresh. Otherwise, step `currentPage` back and stop the load-more. In both cases, show `string_network_error`. The branch where `hasemore` is false disables loading and toasts "没有更多了", but never calls `stopLoadMore`, so it needs that call too. The success and new tabs probably need the same error treatment, and I need to check them.

`Fragment_Business_Order_New.onResponse` applies data only when the status is true and `getContext()` is non-null. Its plain else branch, though, also catches a true status that arrives after detachment and sends it to `logoutUser`. That branch must become an explicit false-status check, so a late success does nothing. Any other tab with the same shape needs the same correction.

I will write one test that exercises all of this on the hosted `Fragment_Business_Order`. First, a no-more pull on the fail list shows "没有更多了" and the loading text is gone. Next, repost 1019 without deals, click deal on 1019 and 1018 back to back, and wait for two toasts. Tapping each again should then say "该订单已处理". Then point the service at an unreachable address. Pulling each list should toast "网络错误，请稍后重试" and leave no loading hint. After that, restore the server, unmake 1018, and pull again. Fresh should end up empty, fail should hold 1018 and 1001, and success should hold all 17 orders, meaning page 2 was re-requested rather than page 3. Finally, start refreshes on two tabs, remove the fragment with `commitNow`, and idle. No toast should appear, and the business user should still be set.

The balance-history adapter has a separate problem. It keeps holders in a list by inflation order and never resets their open state when rows are recycled. I will key the holders by position, close each row during `getView`, and have `getItem` read from `historyData`'s values.